The weekday selection view on the dashboard no longer fits the shared view and chart code that the other screens now use. Those screens expose their root through a `view` property and sit on the common listener base, and macro charts are now built from a Context. This class still overrides `rootView`, imports the old chart and renderer packages, and asks the factory for a renderer. The class should follow the same conventions as the other screens. The dashboard should keep working as it does now, with seven independent macro pie charts, one per weekday.

Today the class imports `MacrosChart` and `MacrosChartImpl` from the `Qd` package, `ChartRendererFactory` from `Zc`, and `BaseObservableViewMvc` from `app.ui.listener`. It overrides `rootView` with a layout inflated without attaching to the parent. It then builds seven day rows, and each has its own presenter made with `MacrosChartImpl(chartRendererFactory.createRenderer())`. The other view classes are moving off `getView()` and `rootView` and onto an overridden `view` property, with `ListenerSupport` as their shared base. The macros chart implementation is now constructed from a Context rather than from a renderer. This file has to follow, or it will not line up with the contract and the chart classes it depends on.

For the superclass, I import `ListenerSupport` under the alias `BaseObservableViewMvc`. The class header and everything that names the base stays untouched, and the file points at the same base the other screens use. Renaming the base everywhere in the class would work too, but it adds noise for no change in behaviour. The alias can go in a later cleanup.

The root property becomes `final override val view`. Its value does not change: the layout is still inflated with `parent` and `false`. The doc comment depends on declaration order, since the rows and colours are set up after the root. So I keep `view` as the first property. Row lookups go through `findViewById`, which probably resolves against the base's view, and that would fail if the root were not yet set. I still need to check that the `ListenerSupport` helper reads from `view` and not from some other root.

For the presenters, I pass `chartRendererFactory.context` to `MacrosChartImpl`. I could use the constructor's own context, the one the colours are resolved from. Going through the factory has two advantages: it keeps the constructor signature the same for callers, and it ties the charts to whatever context the factory was set up with. That depends on `ChartRendererFactory` in its new `chart` package exposing `context`, which I need to confirm. I also want to check that this `MacrosChartImpl` takes exactly a Context, since another package has its own `MacrosChartImpl` with that shape.

One edge case is shared state. Each day still gets a separate `MacrosChartImpl` instance, so the seven charts should still not interfere. However, the comment above the Monday presenter talks about "its own renderer from the factory", and that may no longer be accurate. I will reword it if the implementation now creates its renderer internally. Elsewhere in this class, any calls on the presenters probably need to move to the renamed chart methods, `attach` and `render`, the way the food item and meal entries views did. Any caller that reads `rootView` from this class also needs to switch to `view`.

A Robolectric test modelled on the meal entries test would cover this. It would inflate the view with a themed context and a real factory, then check that `view` has no parent and that all seven rows resolve their chart, indicator, name and date children. It would render different macros for two days and assert that each pie chart shows only its own data. It would also register a listener and confirm that a day click is reported through the new base.